The splash ad wrapper still refers to the old ad source type and to the old package paths for the bid result and feed statistics classes. The rest of the ad adapters have moved to the unified ad record model and package layout, so this file no longer lines up with them. It should build against the same types as its siblings.

SplashAdWrapper takes an AdSource in its constructor and passes it to the AdSession super constructor. It imports BidResult from app.bid and FeedStats from app.stats. The sibling adapters (AnythinkNativeAdapter, AnythinkInterstitialAdapter, FullScreenVideoAdapter, FeedAdAdapter, SplashAdapter) now all take an AdRecord from ad.cache, and they import bid.BidResult and stats.FeedStats. AdSession's constructor probably now expects AdRecord as well, so this wrapper is out of step with the shared base.

The fix is to do what the other adapters do: swap the import and the constructor parameter to AdRecord, and point BidResult and FeedStats at their new packages. I am not adding an overload that still accepts AdSource, because no other adapter keeps one. Everything else in the class stays as it is.

I still need to check every place that constructs SplashAdWrapper, and confirm that the methods it calls on the source still exist on AdRecord. Compiling the module is the main test. A small construction test, building the wrapper from an AdRecord, would pin the new signature.